Links and mentions inside a post's text in the news feed do not work as their own tap targets. Tapping a mention such as "[id3|Clara]" or a web address in a feed post can open the post screen instead of Clara's page or the address. On the post screen, the text shows the raw markup and the mention cannot be tapped at all. Each tap should open only what was tapped: a mention opens that person's page, a link opens its address, and the author's name opens the author's page. A tap anywhere else in the row should still open the post.

The feed list is a UsableRecyclerView. It decides whether a row's holder gets a tap by asking clickableUnder whether something clickable lies under the point. Today that walk only checks child views' isClickable. A post's text is a LinkedTextView and is probably not clickable itself; its links are ClickableSpans. So a tap on a mention or a URL looks like a plain row tap. The holder opens the post, and the span may fire as well. On the post screen, PostViewFragment sets the raw entry text, so "[id3|Clara]" is never turned into a mention at all.

I want the list to treat a point over a link as belonging to the text. LinkedTextView already has spanAt, but it is private and takes a MotionEvent. I'll make it public and have it take x and y in the view's own coordinates, and clickableUnder will call it. I considered simply marking the text view clickable. That would swallow every tap on the text, and a tap on the words of a post should still open the post. Asking about the exact point keeps both behaviours. While I'm there, clickableUnder will check the view itself first and then recurse, instead of checking isClickable on each child. PostViewFragment needs to run the text through TextFormatter like the feed does.

The tests in FeedTapsTest need a tap on particular words, not just the centre of a view. The current tap helper adds the parents' offsets to the centre. I'll split it so that one overload takes an explicit point, and add another that finds the line holding given words. The tests' text layout finds no letter past a line's first, so that overload can only aim at the start of a line. It taps one pixel inside the total left padding, at the vertical middle of that line. spanAt also rejects points outside the line's left and right bounds, so the x has to land inside the line. Because of this, the test message puts the mention at the start of the first line and the URL at the start of a second line after a newline.

The main test posts "[id3|Clara] and I at\nhttps://example.com/hike" and taps the mention, the link, and then "Anna Petrova". It asserts person 3, then the URL as the intent's data, then person 1. Each check must show that exactly one activity started, so the post screen did not open as well. A small helper will take the next started activity and assert there is no further one. A second test opens the post screen and taps the mention there, expecting person 3. That covers the formatting fix.

row currently throws an AssertionError when no holder of the type is shown. The stories test calls it inside waitUntil, where the row may not be bound yet. Throwing there fails the test instead of letting it poll again. I'll have row return null. The stories lambda will return false until the row exists, and the photo test will wrap its call in assertNotNull so it still fails loudly.

Beyond this file, the link handler probably also needs a look at addresses without a scheme, such as "vk.com/write3" in chat messages. Reading those as https before matching a screen seems right. That belongs with a chat test rather than here.